In the accredit details screen, every call that sets the colour of the authorization status text and the rights-confirmation status text wraps its hex colour literal in an extra pair of parentheses. The result is the same, but the extra parentheses look like a leftover cast or expression and clutter code that people read often. I want these calls written plainly, with the literal passed directly, so the status display code is easier to scan. What users see must not change: the same texts and the same green and grey colours for each status.

In AccreditDetailsActivity, the block that reads `status` sets mTv_ZhuangTai's text and colour for "1", "-1", "-2" and "-3". The approved state uses 0xFF02B449, and the cancelled, expired and refused states use 0xFF999999. A later block branches on `rightStatus`, with the confirmed branch and the -2 and -1 branches, and sets mTv_QueQuan_Status to the same two colours. Each setTextColor call passes the literal inside redundant parentheses, as in `setTextColor((0xFF02B449))`. The parentheses have no effect: the int literal is passed unchanged. They are only noise, and a reader may wonder whether a cast was meant to be there.

The fix is to remove the inner parentheses at all seven call sites and leave everything else alone. I could also pull the two colours into named constants or colour resources, because the same two values repeat. That would change how colours are resolved and widen the scope, so I won't do it here. This is only a readability cleanup. The visibility toggles for mTv_QuXiao, mTv_CunZheng, mImg_JianTou, mTv_QueQuan and ll_quequan_result stay as they are, and so does the `getConfirmId()` check in the "-1" branch.

The same kind of cleanup is happening elsewhere in the project. In AuthenticationHandler, the Auth2 check written as `if( (v.header.op == Operation.Auth2) )` becomes a normal `if (…) {` with nothing else changed. That fits the plan of removing redundant parentheses across files without touching behaviour. I should search for other `setTextColor((` patterns in this activity or nearby ones. I'll only change them if they really are the same trivial case.

There are no edge cases in behaviour, because the compiled value is the same. A test, if anyone wants one, would check that each `status` value still gives the expected text and colour on mTv_ZhuangTai, for example green for "1" and grey for "-2". It would also check that each `rightStatus` branch still sets the matching text and colour on mTv_QueQuan_Status. In practice, a build plus a quick visual check of the screen in each state should be enough.